Several Javadoc comments in the VideoBigActivity class hedge their claims with "in the shown code", as though they describe an excerpt rather than the source they sit in. Examples are the note that pauseThread is never started, that changePlayLocalSource and onDownloadPrepared have no callers, that PlayerHandler is never instantiated, and that the adapter's list stays empty. To a reader of the file, the qualifier makes it unclear whether each claim holds across the project. The comments should state these facts plainly, with no qualifier.

Five doc comments in VideoBigActivity carry the same stray qualifier. They sit on pauseThread, changePlayLocalSource, onDownloadPrepared, the PlayerHandler class and MyRecyclerAdapter. The rest of each comment is useful. It covers the busy-spin in pauseThread while isPause is false, the missing null check in changePlayLocalSource, the DOWNLOAD_ERROR branch that only logs, and the shared JSONArray the adapter reads. Only the phrase that scopes each claim to a partial view weakens it. A maintainer can't tell whether "never started" means never anywhere or only nearby.

I'll drop the qualifier and state each claim outright: the thread is never started, nothing calls the method, no instance is created, the list stays empty. That means each absolute claim has to be true across the whole project. Before I reword anything, I'll search everywhere for pauseThread.start, for callers of changePlayLocalSource and onDownloadPrepared, for PlayerHandler construction, and for writes to the list the adapter reads. If any search turns up a use, that comment should describe the real use rather than be made absolute. I won't change any of the behaviour the comments describe. This is a documentation-only edit.

No code paths change, so there is nothing new for a test to pin down. The project only needs to build as before. No other file should need edits, since these comments are private to this class.